In AdditionalRolFacade, the JSON array of roles read from "RolResult" sits in a variable named as if it held work orders. That misleads anyone reading or maintaining the role parser. It should carry a name that says it holds roles. Parsing behaviour must not change.

convertFrom starts with an empty JSONArray, replaces it with optJSONArray("RolResult") when the key is present, and then loops over it, pulling each element with getJSONObject into objectRol and logging on a JSONException. The local is called jsonWorkOrderArr. The name was probably carried over from a work-order parser with the same shape, and it hides that this array holds Rol entries. I'm renaming it to jsonRolArr, which matches objectRol and arrRol.

This is only a rename of a method-local, so nothing outside the method refers to it and the logic stays exactly as it is. That includes the existing edge case: optJSONArray can return null when "RolResult" exists but isn't an array, and length() would then fail. I'm not touching that here. No other files change alongside this. No new test is needed beyond the existing parsing behaviour still passing.